The ad skip button and the other player widgets are internal to the library module, so apps cannot use them. That covers referencing them from their own code or layouts, subclassing them, and wiring them up next to the player view. We want these widgets usable from outside the module, including from Java callers, the same way the player view is. The button must still look and behave exactly as it does today: black rounded shape, white mask, a 30% overlay over the elapsed part, and the skip text taken from its inflated layout.

Exo2AdButton is declared internal right now. It inflates exo2_ad_skip_button_layout into itself and looks up the text view. It loads two drawables, the skip-button shape tinted black and a rectangle tinted white. When drawing, it turns the shape into a bitmap and masks it with the rectangle's bitmap, so a 30% overlay covers only the left progressWidth pixels. The whole class leans on WidgetUtils helpers written as extension calls: 30.relativeColor(), context.drawableOrEx(...), findViewOrEx(...) on the view itself, shape.drawableToBitmap(), and shapeBitmap.applyMask(...). Exo2BgFgFxTextView is internal in the same way.

The main need is visibility. I drop the internal modifier from both widgets so they sit alongside the public player view, and apps, including Java code, can use them. Alongside that, I am reshaping the WidgetUtils helpers into plain functions that take what used to be the receiver as their first argument. That form reads naturally from Java as well as Kotlin. So every call site becomes relativeColor(30), findViewOrEx(this, id), drawableOrEx(context, id), drawableToBitmap(drawable) and applyMask(shapeBitmap, maskBitmap). I keep the argument order strictly receiver-first. For applyMask that matters most: the shape has to stay the source and the rectangle the mask, or the overlay would cover the wrong area. findViewOrEx now needs this passed explicitly, because the lookup used to happen implicitly on the button.

Nothing about behaviour should change. The alpha constants, tints, layout ids and draw order stay as they are. Every other caller of the reshaped helpers elsewhere in the module probably needs the same rewrite, and I still need to check those. A test should inflate the button, check that the text view resolves, and check that drawing at a given progress still puts the overlay only over the elapsed width. A compile check should confirm the class can be referenced from outside the module.